Our fragments reach their view model through a Java-style `getViewModel()` method, so Kotlin code is full of `getViewModel().x` calls. The base fragment contract should instead expose the view model as a read-only Kotlin property, and every fragment should override and use it that way. This makes call sites idiomatic and keeps all fragments on one contract, with no change in which view model instance each screen uses.

`QRCodeVeltaNiaFragment` overrides `getViewModel()` to return `reservationViewModel`. It then calls that method everywhere: passing `reservationTime` to the calendar in `setupViews`, and in `setupListeners` observing `doorInfoSource` and `doorInfo` and hooking `invalidateAll()` onto `isSubmitting`, `reservationTime` and `validationState`. Once the base class declares an abstract `viewModel` property in place of the method, this fragment no longer compiles until its override and every call site move to property access. The same holds for every other `BaseFragment` subclass, so they all change together.

I plan to override the property with a custom getter returning `reservationViewModel` rather than a stored initializer. Field initializers run at construction, and `reservationViewModel` is probably resolved lazily, so a stored value could resolve it too early. A getter keeps the current timing: each access returns whatever the existing field yields, exactly as the method did. In fragments that already declare a private lazy `viewModel` delegate, such as the auto-lock and Weldevia settings screens, that name now clashes with the inherited property. The delegate needs a new name, and each getter has to be checked to make sure it reads the renamed field and does not call itself. A test should confirm that the property returns the same instance as `reservationViewModel`, that the calendar receives that model's `reservationTime`, and that the observers and change listeners are still attached.